Fix four problems in the friend category picker. When loading friends fails and nothing is loaded yet, the screen shows only an empty list instead of the "no friend" message. The "already added" message blocks the wrong friends: selected friends who are not flagged as already added get stuck, while flagged ones can be toggled. Opened from event detail, deselecting a friend adds them again instead of removing them. After "select all" while a filter is active, the unfiltered group's select-all tick can disagree with its own members.

In the request callback, onFailure now only hides the progress bar. If categoryFrdsList is still empty, recCategory stays visible with nothing in it, and tvNoFriend never appears. I'll keep the rule that a failure leaves the existing list and adapter as they are. I'll only switch to the no-friend view when the list is empty, so a failed refresh over loaded data changes nothing.

In the per-friend click handler, the guard blocks selected friends not flagged allReadyAdded, as its comment says, by testing !data.allReadyAdded. That inverts the intent: ordinary selected friends can't be unchecked, and pre-added ones can. I'll drop the negation so the check blocks only selected friends flagged allReadyAdded. Also, the condition `data.selected || IsFromEventDetail()` means that from event detail a deselect still calls addFriend and removeFriend is never reached. The selection list and the checkboxes then drift apart. I'll make the branch depend only on data.selected. I could add a separate event-detail path instead, but nothing I can find justifies treating a deselect as an add. The pre-added friends that event detail probably cares about are already protected by the corrected guard. Whether the host relies on the old behaviour still needs a look.

For select-all while filtered, the handler flips the displayed group's members and refreshes the adapter. The comment's premise is that the group in filterCategoryFrdsList at the same index as item can be a different object. That object's combo_select_all is then stale. After the loop, I'll find that group by identity-based index. If it isn't item itself, I'll set its flag to true only when its userData is non-empty and every member is selected. getOrNull covers a missing index. Tests should cover: the failure path with an empty list and with a non-empty list, blocking only flagged friends, deselecting from event detail calling removeFriend, and the flag of the separate group after select-all and unselect-all while filtered, including a group with no members.